The shopping-guide channel page cannot show a description for a channel. The channel model keeps no description text and no switch saying whether to display it, so that information is dropped when the channel is parsed. Tags read through a parser other than fastjson also seem to come back with no children. Channels should carry their description and its on/off state so the page can show the text under the channel name. Tag children should come through whichever parser is used.

ShoppingGuideCategory holds sort, children and tripChannel. It has nowhere to put the channel's description or the flag that turns it on. The channel page, which probably keeps a channelDescription, needs both. I'll add a description string and a descriptionState boolean, each with a getter and setter in the bean style the class already uses, so fastjson and Gson can both fill them from the same keys. The destination model that is being added also lists ShoppingGuideCategory channels, so those channels carry the fields as well.

The nested Child class has a related problem. Its getChildren returns only childList. For fastjson, childList is filled by setChildList through the @JSONField name "children", and the overridden setChildren is marked deserialize = false. Gson probably writes the base class's own field directly and skips those setters, so getChildren returns null even though the data came in. I'll fall back to super.getChildren() when childList is null instead of writing a Gson-specific adapter, and I'll note this in the comment on setChildList. A test should parse one channel JSON, with description, descriptionState and nested tag children, through fastjson and through Gson. It should check that both give the description, the flag, and a non-null, populated children list. It should also check that a channel with no description key gives descriptionState false.